The complaint filter screen (SolsaTecFragmentV2) refers to its views by names that probably don't match the fields its binding, FragmentComplaintFilterV2Binding, exposes: the search box layout, the selected-date group and the service-type group. This likely stops the fragment from building along with the other screens being brought in line. The screen should build again and behave exactly as before. The search box is tinted neutral when reset. The date group shows when a range is picked and hides when it is cleared. The service-type group is hidden when there are no service types.

The fragment does three things with these views. On reset it turns the search box off, then tints assigneeSearchBoxLayout and its start icon with neutral_3. In the date-range callback it shows groupSelectedDate through c_2.c2 once a range is set, and hides it through c_2.a1 otherwise. Clearing the date empties textViewThird, resets both millis values to now and hides the group again. When the service-type list is null or empty it hides groupServiceType, and the click listeners are never attached. The c_2 helper names are unclear, but the comments elsewhere suggest c2 shows a view and a1 hides it.

One fix the codebase itself suggests is to add alias fields to the binding, the way ChipFilterBinding4 now carries searchBoxLayout and chipGroupSelectedRequestId. That pays off where many screens share one binding under different names. This binding probably serves only this fragment, so I'd rather point the fragment at the names the binding already has: inputLayout, groupFirst and groupSecond. The logic stays untouched.

The main risk is mapping a name to the wrong view. A tinting call on the wrong layout, or a group swap, would still compile. I need to check in the layout that groupFirst really wraps the selected-date views, that groupSecond wraps the service-type row, and that inputLayout is the assignee search box. A test should pin down four things. Choosing a range makes the date group visible, and clearing it hides it. An empty service-type list hides that group. After reset the search box start icon uses neutral_3.